When the tool turns a folder of JSTD configs into standalone HTML pages, it names the pages badly. A config whose name holds "jstd" or "conf" anywhere other than its extension gets garbled: jstd-unit.jstd does not come out as jstd-unit.html, and myconfig.conf does not come out as myconfig.html. Also, a JasmineAdapter entry listed without a leading directory, such as JasmineAdapter.js, still gets a script tag, though adapter entries are meant to be left out of the page. Each config should map cleanly to a page named after it, with the adapter always dropped.

Main builds each output name from the config's file name. It checks for ".jstd" first, then ".conf", and calls String.replace on the bare substring "jstd" or "conf". That swaps every occurrence, so jstd-unit.jstd becomes html-unit.html and myconfig.conf becomes myhtmlig.html. I'll replace only the trailing extension, anchored with replaceAll on "\\.jstd$" or "\\.conf$", and keep the existing contains checks and their order. A name that holds ".jstd" anywhere still goes down the jstd branch, and the anchored pattern then leaves it alone unless it really ends that way. The comment needs to say this too.

In HTMLFileManager.makeTag, the adapter test is indexOf("JasmineAdapter") > 0. A path that starts with the name returns index 0, so it slips through and gets a tag. Changing the test to >= 0 blanks it wherever it appears, and the comment should match. The test in MainTest should cover both bugs. It should use config names that hold their extension word inside the stem (myconfig.conf, jstd-unit.jstd) and list the adapter as plain JasmineAdapter.js. It should check that exactly myconfig.html and jstd-unit.html appear while notes.txt produces nothing. The existing checks on script tags probably still hold, but I'll look over the expected HTML in case the blank adapter line changes.